The survey module hardcodes the same string literals in several places. These include the "OPEN" session status, the "Session_Default" session ID, the answer letters "A" through "J", and the "," answer separator. If one copy changes and another does not, the writer and reader of a value stop matching. Each of these values should be defined once and shared across the module.

In the Backendless adapter, the code that opens a session writes "OPEN" into the Status column, and canOpenSurvey later compares against "OPEN". The comparison is case-sensitive, and because the literal sits on the left of equals, a null status means not open. These two literals have to stay identical, but nothing enforces that. The same problem shows up elsewhere. MySurveyManager passes "Session_Default" to answerForSurvey, MySurverResults sums the votes for the letters "A" through "J", and the question fragment builds and splits answerSelected on ",".

I'll add a shared constants class in module_survey.Constants and refer to it from each of these places. Both the status writer and canOpenSurvey will use SESSION_OPEN. The constant stays on the left of equals so that null handling does not change. The values themselves must stay exactly the same, because stored Status rows and stored answers already contain these strings.

The separator is also passed to split, which treats its argument as a regex. A comma is fine, but a later change to something like "|" would break splitting.

Tests should check that the constants hold the literal values, and that canOpenSurvey treats "OPEN" as open and null or "open" as not open.